The free-user test that leaves the download screen early is timing-dependent. It closes the screen and then sleeps in fixed steps while idling the main looper, hoping the background work has finished. So it can close too late, after the server has already answered, or check before the work settles. It should reliably leave before the answer arrives, so the assertions actually test early exit.

Right now the first half of the test builds DownloadWorkout, runs setup, then pause, stop and destroy. It then calls a local settle that repeats ten times: sleep 100 ms, then idle the main looper. The second half spins the looper until the images folder appears under today's directory or 20 seconds pass, then tears down and settles again. Nothing guarantees the order of "screen closed" and "server answered". On a fast run the answer may land before the close, and then the test proves nothing about leaving early. On a slow run the fixed sleeps may end before the background jobs finish, so the missing-file checks could pass for the wrong reason.

I want a shared step in AccountSteps, closeBeforeAnswer, that takes the activity controller and a block. It runs the block and closes the activity while the response is held back. Only then does it let the answer through and wait for the work to finish. That drops the local settle. The first case wraps setup, and the second wraps the images wait loop. The assertions stay the same: no exercise_instructions.json, nothing unzipped into main, and no next started activity on c. I still need to confirm the helper's holding mechanism works for both the text-file and zip requests.